The monthly sales and payments chart builders in MonthLabel return their bar data as `g4.a_2`. That name tells a reader nothing. Everywhere else in the charting code, the bar classes go by their library names, such as `BarDataSet` and `BarEntry`. The bar chart data type should carry its proper `BarData` name across all callers and holders, so that the chart code is readable and consistent. Chart contents and behaviour must stay the same.

Right now `monthlySalesData` and `monthlyPaymentsData` build six labelled bars and then wrap the labels and `monthData` in `new a_2(xLabels, monthData)`. Their declared return type is `a_2`. The class is plainly the charting library's bar data container: it takes x labels plus a `BarDataSet`, and it is passed to `setData` on bar charts. Its field `k` is used as the group space. The unclear name leaks into every signature that touches it, including `setupChart` in EntityHistoryDialog and ChartToggleListener, the `OrderEntry` price fields, and the loader result. It also shows up in a comment about "an empty a_2".

I'd rather rename the type to `com.github.mikephil.charting.data.BarData` everywhere than add a wrapper or alias, because a wrapper would leave two names for one thing. This is a type rename only. The constructors keep the same argument shapes: labels plus a single data set, labels plus a list, and the empty constructor. The field `k` becomes `mGroupSpace` at its use sites. In this file the change is just the import, two return types and two constructor calls. The bar-building logic and the zero-bar handling stay untouched. Other files also need their imports, casts and field types updated, and that includes ones I haven't looked at yet. The check is a clean compile, and the sales and payments charts should render the same six bars with the same labels as before.